When a push message arrives while the app's process is asleep or freshly started, the presence and soft-phone clients are not brought back. Their notifications and replies then have no live client behind them. A push should wake both clients so that incoming activity is handled promptly.

Today `wakeUpWorkersTask` in `FCMListenerService` is an empty suspend function. The service acquires a Wi-Fi lock and handles the push, but nothing reconnects the presence or soft-phone clients. In a process started by FCM, those clients probably don't exist. The root need is a single entry point that rebuilds a client from its stored configuration. The new `SoftPhoneClientExtension` and `PresenceClientExtension` objects each provide an `awake()` for this. Reply workers also use it, falling back from `JniSoftPhoneClient.Instance.get()` to `SoftPhoneClientExtension.awake()`. So I call both `awake()` functions here instead of reconstructing clients inline in the service.

For edge cases, `awake()` can return null when nothing is stored, and `wakeUpWorkersTask` should simply tolerate that. A client that is already running should probably be reused, not duplicated. Tests should push FCM messages through `onMessageReceived` under Robolectric, then check that both clients are reachable and that their notifications appear. Each test should tear down the process-wide controllers and extensions afterwards.